The player screen misbehaves in several small ways. Sharing with no title and no URI still produces a "listening to" line with nothing in it. The repeat button does not always step from the playlist's actual mode. A saved shuffle mode is never used. Rotating the screen or returning to it can restart playback or interrupt a track that is already playing. Opening a track with no playlist loaded can crash. The progress timer can run more than once. Blinking continues after the screen closes. A pending service bind can leak. Unreadable stream pages are never recorded.

Most of these come from lifecycle and state handling in the activity, so I treat them as one pass over the same class. The share text is the simplest case. buildNowPlayingText always wraps its result in R.string.listening_to, even when the title and URI are both missing. The caller then gets a sentence built around an empty string. The doc comment already describes that case, so I change the method to return an empty string when text is empty and update the comment to say so. Callers that check for emptiness should then work without further changes, though that is worth confirming.

getPlaylistMode is broken on its face. The local starts as SEQUENTIAL, so the "if null, use playlist.shuffleMode" fallback can never run. I make it start from the PLAYLIST_MODE value in getAudioPrefs() and fall back only when nothing is saved. ShuffleMode.valueOf throws on a name it does not recognise, so whatever writes that preference needs to write enum names. The repeat indicator has a related problem. It switches on getPlaylistRepeat(), but cycling OFF → ONE_TRACK → ALL_TRACKS should start from what the playlist actually holds. So I switch on playlist.repeatMode and treat a null playlist or null mode as OFF.

Auto-play is the most visible bug. autoPlayTrack is read from the intent on every onCreate, including after recreation, even though the nearby comment says auto-play runs only on a fresh launch. I read the extra only when savedInstanceState is null. That is not enough by itself, because the service may already be playing when the activity binds. When the service connects, I only honour autoPlayTrack or autoPlayPending if the service is stopped, or if it is paused on a playlist that does not match ours. I use playlist.matches(audioService.getPlaylist()) for that check. In both branches the flags are still cleared after one use, so a skipped auto-play does not fire later.

There are a few robustness fixes. The asset-opening path dereferences playlist.folder without a null check. I fall back to the default "Radio155238/radio_playlist_115" folder there, so relative URIs still resolve. The progress updater is posted with postDelayed every time the status refreshes while playing, which can stack several copies of progressUpdater. Removing pending callbacks before posting keeps exactly one. onDestroy clears the pending task and item but leaves blinking running, so I call stopBlinking() before the service reference is dropped. In the stop path, unbinding happens only when serviceBound is true. A bind that was requested but has not connected yet is never undone, so I also unbind when bindRequested is set. The existing comment already says unbinding clears bindRequested.

In the track-info flow, isNewBadHtml(item.uri) is called and its result thrown away, so lastBadHtml never updates. I record the URI only for live streams whose info is null or StreamInfo.unknown(), and only when isNewBadHtml reports a new one. I put the live-stream and unknown-info checks first so the HTML check does not run for ordinary items.

Tests should cover the following. buildNowPlayingText returns "" for an item with no title and no URI, and "Song (Ann, Pop)" in the documented example. Recreating the activity with savedInstanceState set does not call playTrack. A connection to a service that is playing, or paused on the same playlist, does not restart playback, while a stopped service does. Repeated status refreshes leave a single scheduled progress update. getPlaylistMode returns the saved mode when one is stored and the playlist's mode otherwise. The repeat button advances correctly from each mode and from a null playlist.